The partner club large-icons fragment chains its Rx calls through unclear one-letter methods, so it is hard to see which thread the category load runs on or how subscriptions are released. It should use readable RxJava calls and keep its current behaviour.

Today the category load calls observableCategory.b(rx.e.a.b()).a(rx.a.b.a.a()) before subscribe. It stores the result with subscriptions.a(...) and releases everything in onDestroy with subscriptions.n_(). Nothing in those names says what they do. Only the comment "load in the background, deliver the result on the main thread" explains the intent. Reading it with that comment, the first call is subscribeOn an IO scheduler and the second is observeOn the Android main thread. The add and unsubscribe calls on the composite match too. I'll write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with imports rather than fully qualified paths. I'll also use add and unsubscribe. The other fragments and activities that share this pattern get the same treatment so the codebase reads consistently.

The order stays as it is. The wait indicator shows before subscribing, and unsubscribe still runs before super.onDestroy. A test should check three things. The observable runs off the main thread. The Observer's onNext, onError and onCompleted arrive on the main thread. After onDestroy, no callback touches the view.